When someone taps a goods row in the wishlist, the goods detail page should open on the colour they saved, not on whatever colour the page would show by default. At the moment the chosen colour is handed to the detail screen as a separate argument, and the current detail page no longer takes it that way. This screen also has to keep compiling against the updated goods, paging and base-list APIs. A saved colour of 0 means "no colour", and the page should then fall back to its normal default.

Right now the row click calls KActivityUtils.toGoodsDetailAty with the thumbnail, shoe flag, image view, a one-item list holding the goods, and a trailing `colorId = data.colorId.toString()`. The v5 picture helper does not use a colour argument. In initCurrentGoodsStyle, when no colour has been chosen yet, it looks for the colour whose style_id equals the goods' defaultColorId. If that colour is missing, it takes the first one. So the preferred colour has to travel on the Goods object itself. I'll set defaultColorId on `data` before it goes into the list and drop the colorId argument. WishlistFragment now does the same thing with `mData.defaultColorId = colorId.takeIf { it != 0 }`. Using the same expression here keeps the two wishlist entry points consistent.

The edge case is zero. This file already treats a zero colour id as "unset" for the size row. Passing 0 through would only match a style whose id is 0, so I'll map 0 to null. The detail page then picks the first colour, which is what happens with no preference. If the id is nonzero but no longer in goods_colors, the helper still falls back to index 0, so there is no crash. Setting the field inside `also` mutates the adapter's item. That seems acceptable because it is recomputed from colorId on every click. I could build a copy instead, but nothing else in the list reads the field, as far as I can tell.

The rest is keeping this file in line with API changes made elsewhere. is_flash_sale, is_gift and is_surprise_gift are now read as properties rather than called, the same way OrderStatusListPL now reads item.is_gift. convertFromDomain is now an extension, so it is called on the page data with only the type code 1015. The pull override has to take a nullable `(() -> Unit)?` to match the base class. OrderStatusListPL already invokes its callback with `b?.invoke()`. Any other callers of toGoodsDetailAty that still pass colorId probably need the same treatment; that still needs a look.

Tests should cover three cases. A wishlist row with colorId 0 opens the detail page on the first colour. A row with a valid nonzero colorId opens on that colour's pictures. A row whose colorId is not among goods_colors falls back to the first colour. The flash-sale badge and the gift/surprise-gift labels should keep their current visibility, with gift taking precedence over surprise gift.